The search screen only lets me pick a folder (Notes, Archived or Deleted) and then lists everything in it. I can't type anything to narrow the list down. I want a query box on the search screen. It should keep only the notes whose title, body, labels or checklist items contain the typed text, ignoring case, and it should still respect the chosen folder. Without this, finding a note in a large collection means scrolling through all of it.

NotesListBinding currently wraps fragment_notes with four views: the root RelativeLayout, the RecyclerView, the empty image and the FilterGroup radio group. Only the search screen uses FilterGroup. The Search fragment reads the model's searchFolder to check a radio button and listens for changes, but nothing takes text input. The model probably has a keyword value already. The plan is for Search to show the query box, fill it from keyword, and write each edit back to keyword. For that, the binding needs a handle on the box, so I'll add a searchInput EditText field, take it in the private constructor, and look it up by R.id.SearchInput in inflate. I'll also update the class comment to say the search screen has both the query box and the folder choice.

The layout needs a SearchInput view. It should probably start hidden, the way the folder choice is hidden, so the other list screens stay as they are. Search then makes it visible. Whatever does the filtering by keyword still needs checking to confirm it covers title, body, labels and list items case-insensitively. A test should type "MILK", then confirm that the matching notes remain, that a note without the text drops out, and that a deleted note containing the text stays hidden until the Deleted folder is picked.